On the order confirmation screen, choosing balance payment leaves the Alipay or cash-on-delivery option still ticked, so several payment methods can look selected while only balance is used. Network request failures also fail silently and leave the user with no feedback. The screen should show one payment method selected at a time and tell the user when a request fails.

In the payment selection handler, the branch that sets Pay_type to "3" only calls setChecked(true) on indent_affirm_balance_checked. It never clears indent_affirm_alipay_checked or indent_affirm_delivery_checked. So if the user picked Alipay or delivery first, both boxes stay ticked even though Pay_type now says balance. The simplest fix matches the state the screen should have: uncheck the other two boxes right before checking balance. A radio-group refactor would also work, but it would touch the layout and the other branches. That is more than this needs. I should still check that the Alipay and delivery branches clear the balance box in the same way. The other branch of that conditional, the one that shows dlg, is left alone.

Several HTTP callbacks also have empty onFailure bodies, so a network error does nothing at all. I'll have each one call toast.toast with a short "网络连接失败，请稍后重试" message. The activity already uses that helper, so no new code is needed. A test should check that selecting balance after another option leaves only balance checked, and that a failed request shows the toast.